HuaweiEidService no longer fits the output holder it is given. The signing call and the request-code call (geteIDAppReqCode) write their results through a field name the holder probably no longer has. The Huawei service needs to build again and still hand the signature and QR code back to callers.

Right now the signing method copies csign_cResult.signature into signedData.value. geteIDAppReqCode copies cgetQRCode_cResult.qrCode into signedData.value and logs that value as eIDDigId. The holder type these methods take probably exposes its payload as data, not value. So the fix is to write and read signedData.data in both places. I will not add a value alias to the holder, because two names for one payload invite callers to read the wrong one. The error branches, the clearing of lastMessage and the TEID_SUCCESS return indexes stay the same.

Other EidService implementations, and anything that reads the holder after these calls, may still use .value. I need to search for that. A test should call both methods through a stubbed Huawei backend and check that signedData.data carries exactly the returned signature or QR code.